Each push handled by the GCM intent service leaves its wake lock held, so the phone cannot go back to sleep and the battery drains. The lock should be released once each push is handled, including types 14 and 15, which leave early. Separately, new-follower pushes load followers with the wrong profile value.

The GCM intent service receives pushes that, as I understand it, a wakeful receiver starts while holding a wake lock. onHandleIntent never hands that lock back. It leaves either through the early return after the type 14/15 branch (its comment says those types never reach the badge step) or at the end of the method. I want to call WakefulBroadcastReceiver.completeWakefulIntent(intent) on both paths. A single try/finally would cover every exit and would be more robust, but two explicit calls keep the existing flow unchanged. I still need to check the rest of the method for other returns or throws that would skip the release. If the intent did not come through a wakeful start, the call should just do nothing.

The new-follower case ("1") passes getProfile2().getToken() to FollowManager.loadFollowers, but that argument should be the profile id, so I am switching it to getId(). A test should check that every handled push type releases the wake lock, and that a type 1 push requests followers by the profile id.